WBSCodeMaskCollection accepts and stores only the concrete ItemList of masks, and it sits on the older CollectionBase. Other project collections are moving to a shared list-style base and a general collection type. This one should follow, so it can be built from any compatible mask collection and behave like its peers.

Right now WBSCodeMaskCollection extends CollectionBase, keeps its masks in a private ItemList<WBSCodeMask>, and its package-private constructor takes only that concrete type. The related collections for calendars, resources and working times are being moved to ListBase, and those along with calendar exceptions and usage view fields are moving to Collection2 as the storage type. If this class keeps ItemList, any caller holding a Collection2 has to cast or copy before building a mask collection. So I change the superclass to ListBase and widen both the field and the constructor parameter to Collection2<WBSCodeMask>, while leaving the ItemList import in place.

ListBase may declare abstract or overridable members that CollectionBase did not. I still need to check that this class implements them and that its existing overrides, probably things like removeAt, still match signatures. The methods that use items should only call operations Collection2 provides. CalendarCollection needed set changed to setItem, so I'll look for similar calls here. Callers of the constructor are probably unaffected, since an ItemList is probably a Collection2. A test should build the collection from a Collection2 of masks and check that iteration, count and indexed access are unchanged.